The view models get their coroutine scope through a `Checks.viewModelScope(...)` helper, which lives in a different package from file to file. Coroutines should use the standard AndroidX lifecycle `viewModelScope` everywhere, so the project has one consistent, well-known scope source.

Right now `startNavigation` in `SplashScreenViewModel` launches via `CoroutineLauncher.launch(Checks.viewModelScope(this), Dispatchers.Main)`, where `Checks` comes from `lifecycle.Checks`. The same helper shows up under other packages elsewhere, such as `checks.Checks` and `scopes.Checks`. Because of that indirection, every view model depends on an odd wrapper instead of the scope AndroidX already provides. It is unclear whether that wrapper does anything beyond returning the scope. That probably needs a look before I drop it, since any extra behaviour would be lost. I'm keeping the dispatcher and the `CoroutineLauncher` call unchanged, so navigation still runs on the main thread.

I'll switch to `androidx.lifecycle.viewModelScope` in the Kotlin files and `ViewModelKt.getViewModelScope(...)` in the Java ones. I'll also remove the `Checks` imports everywhere, including the song, songs, profile, playlist(s), change-password and start-question classes. The `ViewModel` import in this file has an unclear alias. I need to confirm that the `viewModelScope` extension resolves against it. A test should check that the navigation callback still fires on the main dispatcher and that launched work is cancelled when the view model is cleared.